The callback that fills in the bank name and logo for a typed card number is written against an unfamiliar callback interface and a body type whose name is unclear, unlike the standard Retrofit and OkHttp types. It should accept a Retrofit call of an OkHttp response body directly, so the screen keeps working the same way and matches the other network callbacks.

BindingBankInfoCallback implements ResponseCallback<ay>, taking http.Call and http.Response. Its method names, onResponse and onFailure, already match Retrofit's Callback, so the move is mostly about types. I'll implement retrofit2.Callback<ResponseBody> and switch both method signatures to retrofit2.Call and retrofit2.Response parameterised on okhttp3.ResponseBody. The bodies stay as they are: the null check on response.body(), the activity.isRetOK check on the text from ResponseUtils.readBody, and the "请求失败" toast in onFailure. A local adapter around the odd types would be the other option, but that would keep the unclear names alive, so I'm not taking it.

The same conversion is needed in the sibling callbacks, including the community ones built on d<ay> whose methods are both called a and which use response.f() instead of body(). ResponseUtils.readBody probably has to accept retrofit2.Response<ResponseBody> now. I still need to check that, and also check that the service interface returns Call<ResponseBody>. A test should pin down three things: a valid response shows the bank name and logo, a rejected response resets both and reports the error, and a failure shows the toast.